The main-fragment helpers still refer to the old `TabLite` tab type, which the repo models no longer use in its place. Experimental Compose and Accompanist APIs also cause opt-in warnings or errors across this package. The code should build cleanly against the current `Tab` model.

Right now `collectSingleWhenStarted` takes one value from the flow once the owner is started. It casts that value to `TabModel?` and binds it to a `TabLite?` local. A non-null value that is not a `TabModel` makes the cast throw, and that stays true. The tab model type has moved to `Tab`, so the import and the declared type must change to match. This probably relies on `TabModel` being a subtype of `Tab`, which I still need to confirm. `TabSwitchWhenStarted` has the same pattern and gets the same rename.

The package also touches experimental Material, Pager, ComposeUi and Foundation APIs. I am adding one file-level `@file:OptIn` with the same four classes to each file in `fragments.main` except the `TabSwitchWhenStarted` one, rather than annotating separate declarations. That keeps those files consistent. Related call sites move along with this: `displayedPmSheet` becomes a property assignment, and the listener is now `PassphraseDialogListener`. A test should check that a null emission leaves the switcher untouched and that a valid `TabModel` still gets through.